When a user who previously declined DMA privacy consent later grants it, the "ih-att=1" cookie stays in place, so web pages still treat them as not consenting. Syncing the consent cookie should remove that stale marker once consent is granted, so web content reflects the user's current choice.

Right now syncConsentCookie only acts when isPrivacyConsentGranted() is false. It then writes "ih-att=1" with a far-future expiry, scoped to the domain from Paths.getWebUrlWithoutSubdomain() and path "/". When consent is granted it does nothing, and the comment says so openly: an earlier "ih-att=1" is not cleared here. Because that cookie effectively never expires, a user who flips from declined to granted keeps signalling "no consent" to the web side indefinitely.

I'll add an else branch that overwrites the cookie with an empty value and an expiry in 1970, using the same domain and path so it matches and replaces the stored cookie. Expiring through the same Utils.setCookieString path keeps it inside the existing runCatching and DMAException logging, and avoids touching unrelated cookies, which a broader cookie-manager removal would risk. I'll also update the comment and log the clear string. A test should check that granting consent after declining produces the expiring string with the same domain and path, and that the declined case still writes "ih-att=1".